The fund search screen has several bugs in its result list. Loading more results takes the search term from whatever is in the text box right now. So if the user has edited the box after searching, the next page comes from a different query and gets mixed into the old results. When a request fails, the list stays in its refreshing or loading state, and a failed "load more" still moves ahead to the next page number. Tapping cancel clears the result data, but the list on screen is not told about it. Paging should stay consistent with the search actually shown, failures should leave the list usable and able to retry, and cancel should leave nothing stale behind.

Right now the load-more handler increments mCurrentPageIndex, sets mLoadType to 1, and rebuilds the query from edtPlatName's current text with spaces stripped. That text can differ from the query that produced the rows already in searchFundBeans, so page two of one search can be appended to page one of another. The fix I want is to remember the key in a field each time getSeachList runs, and have load-more reuse that field instead of reading the EditText. Setting it inside getSeachList covers every entry point, whether a fresh search or a page fetch, without changing the callers. Reading the box and comparing it would be messier and still ambiguous about which query the user meant.

The onFailure callback currently only calls super.onFailure and dismisses progressDialog. The success path presumably completes the list's refresh or load state, but failure never does, so productList stays stuck. I'll mirror that here: when mLoadType is 1, call onLoadComplete and decrement mCurrentPageIndex so a retry asks for the same page again; otherwise call onRefreshComplete. In the cancel handler, searchFundBeans.clear() runs without notifying searchFundAdapter, so I'll add notifyDataSetChanged right after the clear. Tests should check three things: editing the box and then loading more still requests the old key; a failed load-more leaves the page index where it was before; and after cancel the adapter reports zero items.